The main screen registers a listener for chat (IM) events, such as being forced offline, and never unregisters it. Each time the screen is destroyed and recreated, for example after logging out and reopening it, another listener piles up. Stale listeners then keep a destroyed screen alive and repeat reactions like the "logged in elsewhere" toast and logout. Separately, the channel name debug log prints the literal text "$channelName" instead of the actual channel.

In onCreate, MainActivity passes an anonymous IMEventListener straight to TUIKit.addIMEventListener. No reference is kept, so onDestroy, which only calls super, has no way to remove it. TUIKit probably holds its listeners in a list that outlives the activity. The anonymous object captures this@MainActivity because onForceOffline calls AppHelper.logoutAndOpenMain(this@MainActivity). Every destroyed instance therefore stays reachable and still responds to events. Since logoutAndOpenMain reopens the main screen, a forced-offline event can add a fresh registration on top of the old one, and the next event fires twice.

I plan to assign the anonymous object to a local variable first, store it in a nullable private field, and then register it. In onDestroy, before calling super, I remove it through TUIKit.removeIMEventListener, which I still need to confirm exists with that signature, and set the field to null. The null-safe call covers the case where onCreate returned before registering. I'm not wrapping the listener in a weak reference. Unregistering explicitly is simpler, and it also stops the duplicate callbacks, not just the leak.

The Logger call escapes the dollar sign, so the message is the literal text "channel:$channelName". Dropping the backslash makes it interpolate the real value.

A test should recreate the activity, trigger a forced offline event, and assert that only one toast and one logout happen. It should also check that the destroyed instance is no longer registered.